Several members of the dashboard screen have names that no longer say what they do, and that makes the navigation and GPS code hard to follow. The text that decides the driver's next step reads like a status label. The three navigation actions are called start or continue, but they actually begin a round operation, open the round screen, or launch the out-load screen. The GPS tracker, timer and progress dialog use mixed "location" and "gps" names. I'd like these renamed so each name matches its job, and every caller and comment updated to match. Behaviour must stay exactly the same.

The click listener has two paths. In the checklist path, when no checklist response exists for the route (surveys is 0), it shows the vehicle-inspection prompt and appends the dashboard's roundStatusText to the message. Otherwise it compares roundStatusText with three resource strings, Msg_ContinueStartRound, Msg_ContinueRound and Msg_ContinueOutLoad, and calls startRound, continueRound or continueOutLoad. Text that matches none of the three does nothing. The other path looks at RouteSettings.routeStartMode and the AppMode fields to pick one of those same three actions, or shows the cannot-perform message.

The trouble is only in the names. roundStatusText is not a status. It holds the message for the next operation, and the code uses it both as prompt text and as a dispatch key. continueRound probably opens the round activity whether or not a round is "continuing", and continueOutLoad starts the out-load activity. startRound begins the round operation. The new names are nextOperationMessage, startRoundOperation, openRoundActivity and startOutLoadActivity. They describe what happens, so the branching reads correctly without anyone opening the dashboard class. In the same pass, the timer task and GPS handler get locationTracker → gpsTracker, locationTimer → gpsTimer and gpsDialog → gpsProgressDialog, so the GPS-check members share one prefix.

I could add well-named wrappers and keep the old members as aliases, but that leaves two names for one thing and makes the next reader wonder which one is real. A straight rename keeps a single name, and the compiler reports every reference I miss. That is the main reason I do not want any compatibility shims. The declarations live on the dashboard class, so I need to rename them there and then fix each caller: this listener, ActionTimerTask, GpsHandler2, and probably other places that read these fields, which I still need to search for. Comments that cite the old names, like the ones above the dispatch and the routeStartMode logic, have to change as well, or they will point at names that no longer exist.

Nothing else should move. The resource strings compared against stay the same, and so do the order of the equals checks and the dialog arguments (checklistDialogAction, positiveButtonText, the checklist title). The routeStartMode, mainMode, subMode and roundMode conditions stay untouched, as do the early returns after openRoundActivity and the cannot-perform message. The error-log tags "checkVehicleInspectionList" and "initiateOperations" are strings, so the rename does not touch them, and I'll leave them as they are. In the GPS files, the non-zero-coordinate check, the deadline check, the handler messages 0 and 1, and the stopUpdates calls also keep their logic.

One risk needs a check. If any of these members is looked up by name through reflection, or named in a layout or resource file, the compiler will not catch it. I'll search the project for the old identifiers as plain strings before I finish.

Tests should pin down behaviour, not names. With surveys at 0, the prompt appears with the next-operation message appended. With each of the three messages set, the matching action runs, and any other text does nothing. On the settings path, a routeStartMode that is neither 0 nor 1, or 0 with mainMode 1, leads to the out-load screen. mainMode 0 with subMode 5 leads to starting the round operation. roundMode 1 with mainMode 2, or another roundMode with mainMode 3, opens the round activity. On the GPS side, a non-zero fix cancels the timer and sends message 0, and a passed deadline cancels it and sends message 1.